The screens that load document types and countries from the local database, and the one that loads the profile image path, pass bare numbers such as 0, 1 and 2 to say which record they want. Those numbers say nothing to a reader, and any change to them has to be tracked by hand in each activity. The calls should name what they read so the code is easy to follow and keep in sync.

In RegistroActivity's onCreate, `readTipoDocumento(0)` and `readPaises(1)` pull cached lists from the database. An empty list starts a network task that calls back later. LoginActivity and RecuperarContrasenaActivity make the same two calls, and MainActivity calls `readImagenPerfilPath(2, this)`. The numbers are probably keys or row ids inside DBSapientia, but nothing at the call site says so. I want named constants on DBSapientia: TIPOS_DOCUMENTOS, PAISES and IMAGEN_PERFIL. Putting them next to the read methods keeps their values in one place, rather than in local constants repeated in every activity. The values must stay 0, 1 and 2 so that rows already stored on devices are still found. Nothing else about the behaviour changes.

Each activity needs an import of DBSapientia. In the same spirit I'll swap the `-1` Snackbar duration in MainActivity for Snackbar.LENGTH_SHORT. I'll also drop the "// 0" and "// 1" notes beside the Toast constants in Show. A test should pin down that the constants equal 0, 1 and 2, and that the read methods still return the cached data they returned before.